ErrorResponseMapper still refers to the scratch core library through short, unclear type and method names: d_2 for the response, f and c_2 for JSON types, e_2 for the parse failure, and a(), b(), c(), d() on the response. The library now exposes descriptive names (Result, JsonDocument, JsonObject, JsonArray, FieldError, HeaderBuilder), and other model classes are moving to them. The mapper should build against those names with exactly the same behaviour, so it keeps compiling and a reader can follow how an error response becomes a list of OperationError entries.

Today the mapper implements com.dralanor.scratch.core.f.a.b_2 and overrides a(d_2 response). It parses the body through response.d(), catching e_2. On a parse failure it records an OperationError carrying the exception and sets the document to null. If the document exists and response.c() is not empty, it reads the root and takes the "errors" array. Each element becomes a com.dralanor.scratch.core.h.b_2, built from code, status, an optional h.d_2 source (pointer, parameter) and title. The comments say that branch returns early. Otherwise the method falls through and appends a final OperationError(response.a(), response.b()). The logic is fine. The problem is that every collaborator is named in a way nobody can read, and the library is moving to descriptive names.

The mapping is mostly mechanical, and I want to keep it that way. The response type becomes Result. d() becomes getJson(), c() becomes getRawBody(), a() becomes getStatusCode() and b() becomes getBody(). The JSON types become JsonDocument, JsonObject and JsonArray. The error entry is FieldError and its source is FieldError.Source. getJson() probably returns a broader type than JsonDocument, so I cast it rather than widening the local variable. Widening it would ripple into the root-reading code. The parse failure is now Gson's JsonParseException. That is an unchecked exception, so the try/catch has to stay: with it removed, a malformed body would escape the method instead of being recorded.

The interface becomes HeaderBuilder and the overridden method becomes buildHeaders. That name sits oddly on an error mapper. I could add a differently named wrapper, but the override must match whatever the interface declares, so I follow the library. A rename inside the app would just break the override. I leave the inner calls on the JSON objects as they are: j("errors"), a() and b(i) on the array, h("source"), and a(...) and c("code") on the elements. Those members don't get renamed here, and guessing at names would risk calling the wrong accessor. The older comments mention b_2 and h, which are stale now. I'll update the empty-body comment at least.

The edge cases have to survive the rename unchanged. If the body fails to parse, the list holds the parse error and then the status/body error. An empty raw body skips inspection, leaving only the status/body error. A missing or empty errors array falls through to that same single entry. An element without "source" yields a null Source rather than throwing. AggregationConverter, CartItemConverter and the other converters make the same switch to Converter, JsonWriter and Preconditions. Anything else still importing the old packages probably needs a look too.

ApiRequestTest now sends requests to a local HttpServer and imports this mapper, FieldError and OperationError. A test should pin down four cases. A reply with two error elements gives exactly two FieldError entries and no trailing OperationError. An empty reply gives one OperationError with the status code and body. A malformed body gives the parse error followed by the status error. An element lacking a source gives a FieldError with a null source.